InviteContactsBannerFragment no longer compiles against the shared sharing and contacts APIs it depends on. The base share contract now exposes its view model as a property and passes a non-null type into shareScreenshot, and the contacts sync status is read through an accessor. The fragment needs to match these contracts so the module builds again, with no change in behaviour.

The fragment overrides getBaseViewModel() as a function that returns inviteViewModel. It overrides shareScreenshot with a nullable String parameter, and it reads ContactsVisibilityUtil.contactsSyncStatus as if it were a Kotlin property. The surrounding interfaces have changed. The base share interface probably declares baseViewModel as a val now, since ProfileShareActivity already reads baseViewModel? as a property. shareScreenshot now takes a non-null String, matching the firebasePath change in ProfileShareActivity. The sync status is apparently exposed only through a getter, so the fragment has to call getContactsSyncStatus() explicitly.

I'll change the view model override to a property with a getter that still returns inviteViewModel. I'll make the shareScreenshot parameter non-null, which is harmless because getString accepts it either way. I'll switch to the explicit getter call. The early return for unsynced contacts stays as it is: no observers, no fetch, and no listener on the invite-all button. Other implementers of the share interface probably need the same property and signature change, so they still need a look. A test should check that with sync off nothing is observed or fetched, and that sharing still builds the expected message.